The listen list screen calls its refresh layout and its network stream through short, unclear method names (a, c, d). They hide what each call does and make the screen hard to read and maintain. The screen should use the libraries' descriptive public method names, matching the sibling list screens, with unchanged behaviour.

Right now the list request goes through `.a(bindSchedulers(lifecycleProvider()))` and `.d(new BaseObserver…)`. `finishRefreshing` calls `refreshLayout.d()` and then `refreshLayout.c()`, and `bindListeners` registers the activity with `refreshLayout.a(this)`. None of these names says what it does. It is easy to mix up "stop loading more" and "stop refreshing", or to miss that the activity handles both refresh and load-more. The same cleanup is going into the other list activities, so this screen should use the same readable names: `compose`/`subscribe` on the stream, `finishLoadMore`/`finishRefresh` on the layout, and `setOnRefreshLoadMoreListener`.

The mapping has to keep behaviour exactly. `d` then `c` becomes `finishLoadMore` then `finishRefresh`, in that order. The single `a(this)` becomes the combined refresh-and-load-more registration, which assumes the activity implements `OnRefreshLoadMoreListener`. I still need to check that, along with its imports and callback signatures, and that the class builds against these names. A manual test should confirm that both pull-to-refresh and load-more stop their indicators after a successful response and that tapping an item still works.